The drawing record classes still rely on their own copies of the invalid-data exception and the little-endian reader in the drawing util package. Elsewhere the project has already moved to a shared exception and a shared codec helper. This leaves two parallel versions of the same basics. The records, DgslRecord among them, should use the shared ones so that parse errors and byte reads behave the same across the project.

DgslRecord currently imports InvalidDataException and LittleEndian from the drawing util package. It reads version, type and lastSegment as ints at ptr, ptr+4 and ptr+8. It then fills segments with one int per four bytes from offset 12 up to reclen. It throws InvalidDataException when reclen exceeds the available data, or when type is not 0, 1, 2 or 7. The sibling records (ConnectorRuleRecord, DgRecord) already follow the same pattern. I'm moving them all to com.lanrobex.office.exceptions.InvalidDataException and com.lanrobex.office.codec.LittleEndianUtil together, so no record keeps the old helpers alive.

This is a straight swap of imports and call sites. The offsets, the type check and the error messages stay exactly as they are. The only thing to confirm is that LittleEndianUtil.readInt has the same (byte[], int) signature and little-endian signed result as the old reader. It is probably also worth checking whether anything still imports the util versions before deleting them. A test should parse a known DGSL body and check version, type, lastSegment and segment values. It should also check that an unsupported type such as 3 still raises the shared InvalidDataException.